Throughout the app, view lookups are written with explicit casts, such as (TextView) or (ImageView), in front of findViewById. These casts are redundant, clutter dialogs, adapters, fragments and activities, and draw "redundant cast" lint or IDE warnings. Please remove the unnecessary casts from findViewById calls across the codebase, starting with the confirm dialog fragment and the other dialogs, adapters and activities that use the same pattern. The behaviour must stay exactly the same. The aim is cleaner code and quieter static analysis.

In ConfirmDialogFragment the content view is inflated into a FrameLayout. The code then looks up the icon, title, content, positive button and negative button, each through this.contentView.findViewById with a cast to ImageView or TextView. Every cast is applied to a value assigned to a variable already declared with that type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts do nothing and only produce warnings.

The fix is to drop each cast and keep the declared variable types as they are. This leaves the runtime behaviour unchanged: the generic method still performs an unchecked cast, so a mismatched layout still fails with a ClassCastException, only at the assignment instead of the explicit cast. I am not touching the null handling or the visibility logic around iconResId, positiveText and negativeText. The HTML-versus-plain-text handling of the message depends on the tag and is untouched too.

The same mechanical edit belongs wherever the pattern appears. That includes PrivacyDialogFragment, the feedback, outline and write-book adapters, ContractHandWriteFragment and both BookVolumeListActivity variants, where the CustomSwipeToRefresh and RecyclerView lookups are also assigned to typed targets. One edge case to watch is any place where a cast result is used inline rather than assigned, for example a method called directly on the lookup. Inference cannot work there, so that cast has to stay. No new tests are needed beyond confirming the build compiles and the dialogs still show their title, message and buttons.